The store and delete methods on UsrUsers and similar persistent classes catch every Throwable, print it and return normally. Callers therefore cannot tell a failed save or delete from a successful one. Failures should reach the caller while the existing cleanup stays as it is.

In UsrUsers, store and delete wrap their broker work in a catch of Throwable. The catch aborts the transaction only when brokerFlag says the broker was opened here, then calls printStackTrace and falls through. The comments there already admit the caller gets a normal return either way. Any caller running several operations on its own broker keeps going after a failed step and may commit partial work. I keep the abort-if-owned logic and the finally block as they are, and after printing I throw a RuntimeException that wraps the original. The methods declare no checked exceptions, so wrapping avoids changing their signatures. Catching only Exception would leave Errors uncaught, so they would skip the abort. The finally still releases an owned broker. A caller-supplied transaction is still not aborted here, so the caller must now abort it when it catches the exception.

The same swallow pattern sits in many sibling classes, such as GraphicAsPlacement, GrGraphicType, CfTextLayout, GraphicAdLogo and ShDocParaStyles. Each needs the same rethrow, and its comments and javadoc need to stop saying errors are swallowed. Existing callers that relied on a silent return probably need a look. A test should make the broker's store or delete fail, once with a null broker and once with a passed-in broker. With a null broker, the test checks that a RuntimeException carrying the original cause escapes, the transaction is aborted and the broker is released. With a passed-in broker, it checks that abortTransaction is not called and the broker is not released.